When the backend's purchase reply has no float_report_money field, the Kuaishou purchase reporter crashes on an unhandled NumberFormatException. The other ad reporters have the same problem. A missing amount should be treated like a malformed reply: log it, skip reporting, and keep the app running.

Right now the Kuaishou purchase callback reads float_report_money with optString and a default of "". When the field is absent, Double.valueOf("") throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the callback. The comment above the parse already records this. I could add an emptiness check before parsing, but that would not cover values that are present but not numeric. The simplest uniform fix is to widen the catch to JSONException | NumberFormatException, so any bad amount follows the same print-and-skip path as bad JSON. TurboAgent.onPay is then never called, which is what we want when there is no amount. I'll update the comment to say the exception is now handled.

The TouTiao, BaiDu and Gdt reporters parse the amount the same way, so they get the same catch. A test should feed a reply such as {"is_report":0} with no amount field and assert that no ad SDK call happens and nothing throws, for every open mode.